When the MIDlet is destroyed or the player quits, the game keeps running in the background. The frame loop never stops, and the timer that runs the stage tasks of a teleport keeps going. Shutdown should actually stop both, so the app exits cleanly and stops using resources.

The run method loops on while (true), sleeping frameDelay between ticks and swallowing every exception. Nothing can end the thread. quitGame clears GMIDlet.instance, but the loop never checks it, so the thread outlives the app. destroyApp is empty, so the timer that GameMain uses for the stage tasks of scheduleTeleport also keeps its thread alive. A pending teleport stage could still fire after teardown.

I'll make the loop condition GMIDlet.instance == this rather than a separate running flag. quitGame already clears instance, and comparing to this also stops an old loop if a new MIDlet instance ever replaces it. The loop finishes its current tick before it notices. In destroyApp I'll cancel GameMain.instance.timer, which GameMain now holds as a field. I still need to check that GameMain.instance is non-null whenever destroyApp can run. A test should confirm that quitting ends the run thread and that no timer task runs afterwards.